In the Robolectric test device, showing or hiding the soft keyboard has no effect on the screen. On a real phone the keyboard covers the bottom part of the display, the windows get a smaller visible frame, and they are laid out again. Game code that listens for that relayout, such as the edit-box helper reporting that the keyboard moved, never runs under test. The simulated device should react to the keyboard coming and going the way a phone does, so those notifications can be tested.

Today `settle()` loops up to 20 rounds. Each round it idles the main looper, checks the network, and drains the activity starts. Nothing in it looks at the InputMethodManager. So when an EditText asks for the keyboard, Robolectric's shadow records that soft input is visible and nothing else happens. No window is laid out again and no OnGlobalLayoutListener fires. The edit-box helper probably measures the visible frame in such a listener, which is why `nativeNotifyKeyboardMoved` never shows up. I'll keep a `keyboard` field holding the last state I acted on. Each round I compare it with `shadowOf(imm).isSoftInputVisible()`. When they differ, I flip the field and resize the default display through its shadow: height × 3/5 when the keyboard comes up, × 5/3 when it goes away, so the keyboard takes 40%. Then I dispatch a global layout on every window root and `continue`, so the looper idles again before the network and activity handling run. I'd rather change the display than fake each view's frame, because any code that reads the display or window size then sees the same thing. Integer division means repeated toggles can drift the height by a pixel, which doesn't matter here.

The GUI jobs test then expects a keyboard-moved line first, ahead of the edit-box change for Bobby. It should match any pixel offset with a 0.0 second argument rather than pin an exact number.